On the table-recognition history screen, two things go wrong. Tapping a record whose attachment no app on the device can open does nothing at all, which leaves the user unsure what happened. The history list can also glitch or crash while it loads, because it is emptied and refilled from a background thread while the adapter may still be using it. Users should get a clear message when no app can open the file, and loading should be reliable.

In the item click handler, the catch for ActivityNotFoundException is empty apart from a comment saying the user has no local app to open the attachment. The fix is to call showToast there with a short message saying no app was found to open the file. The Umeng click event after the try/catch still fires either way. In getExcelList, the background thread calls excelList.clear() and then adds beans one by one while it reads each file through FileUtils.getExcelData. Only after that does it post to mHanlder to hand excelList to excelHistoryAdapter. The adapter probably holds that same list. So during the whole file scan, the list it renders from is being changed off the main thread. That can cause an inconsistency crash or a flash of an empty list.

I considered using a synchronized or copy-on-write list. Instead I'll build the results into a local final list on the worker thread. Then, inside the posted Runnable on the main thread, I clear excelList, addAll the local list, and call setNewData. That way excelList is only ever touched on the main thread, and the sorting and null-filtering stay the same. The Javadoc needs rewording to match. A test should check that excelList is left untouched until the main-thread post runs, and that beans for which getExcelData returns null are still left out.